The subscribe screen's layout has been reworked. Its root is now a LinearLayout instead of a FrameLayout, and it holds a retry view and a separate subscribe content view alongside the existing package list, buttons, text and loading indicator. The view binding class for this layout still describes the old structure. It types the root as FrameLayout and has no way to reach the retry or content views. As a result, the screen cannot show a retry state in place of its content, and binding the inflated layout fails on the cast to FrameLayout. The binding needs to match the new layout.

Today SubscribeBinding holds a FrameLayout rootView, and getRoot returns FrameLayout. The static bind method looks up rootLayout, container, packageList, the two buttons, the text views and loadingView by id. It breaks out to the missing-id error on the first one that is null, then casts the root to FrameLayout. Once the layout's root becomes a LinearLayout, that cast throws. Nothing in the class exposes the new retryView or subscribeContent views, so callers have no typed handle for switching between retry and content states.

I want this class to mirror the layout exactly, in the same way as the other binding classes being updated together with it. ItemAudiobookShelfBinding, ItemUserTagBinding and EpisodeBinding are all moving their roots from FrameLayout to LinearLayout and binding their children by id. So I change the rootView field, the constructor parameter, getRoot's return type and the cast in bind to LinearLayout. I add two @NonNull View fields, retryView and subscribeContent. I type them as plain View rather than a more specific widget because the binding only needs to toggle them as a whole. I keep the existing labeled-block pattern in bind, looking up R.id.retryView and then R.id.subscribeContent before the existing children. That way a missing view is reported by name through the same getResourceName message.

The new parameters go right after rootView in the constructor, and the call in bind passes arguments in that same order. Any code that constructs SubscribeBinding directly or stores getRoot as a FrameLayout will break at compile time. I still need to check the subscribe screen's callers, and any code that adds children to the root expecting FrameLayout stacking behaviour, since a LinearLayout arranges children differently. The layout file must really declare retryView and subscribeContent with those ids, or bind will throw at runtime.

A test should inflate the subscribe layout and call bind. It should assert that getRoot is a LinearLayout and that retryView, subscribeContent and the existing views are all non-null. A second check should bind a view lacking retryView and confirm the NullPointerException names that id, because it is looked up first.